The add-item dialog's helper classes (the form initializer, the price-row and barcode-row text watchers, and the price setup coroutine) no longer build. They refer to dialog state under names the fragment does not have, such as a "base price locked" flag, a "new price row" and a "price row index", and several of the real members are private. The build needs to pass again, and the add-item form should behave as it did before the helpers were split out.

The fragment keeps its price and scan state under its own names. `isScanInProgress` is an `AtomicBoolean` that guards the terminal scan. `isInitialPriceSetup` stays true until prices are populated. `lastPriceRow` is the trailing empty row, and `categoryDrawable` is the placeholder image. `setUpPrices()` arranges rows for create or update mode. All of these are private. `selectedPriceRowIndex` and `hasSelectedPriceRow` are already public. The helpers ask for `isBasePriceLocked`, `newPriceRow`, `priceRowIndex`, `isPriceRowFound`, `isBarcodeScanPending`, `categoryIconDrawable`, `fractionalQuantity` and `setUpPricesForMode()`, and none of those exist on the fragment.

I could add alias properties to the fragment under the helpers' names. That would leave two names for the same state, which is easy to drift apart. I will keep the fragment's names, which its own code and KDoc already use, and point the helpers at them. I will widen the five private members to `internal`, not public, so they stay within the module. The scan flag is atomic, so the barcode watcher has to call `isScanInProgress.get()` rather than read a plain boolean. `isFractionalQuantity` also needs its visibility checked so the initializer can read it.

The helpers' logic should not change, only the names they use. A test should build the dialog and check three things. In update mode, the watchers must not rewrite `stockList` while fields are filled, until the setup coroutine clears `isInitialPriceSetup`. Filling the trailing row must append a new empty row. A barcode typed into an existing named row must land on the matching stock entry.